In ThreeTableChildView, the summary type is compared against the bare numbers 1, 2 and 3 in update and onViewClicked. Readers have to guess which number means month, quarter or year. That makes the filter-label and click-blocking logic easy to get wrong. The comparisons should read as the named summary kinds, and behaviour should stay exactly the same.

Right now update picks the filter label from type: 1 gives "月份", 2 gives "季度", and 3 gives "年" and clears the compound drawables. onViewClicked returns early for 0 or 3, so the picker never opens in year mode or before update has set a type. The comment even has to explain that type 3 means year, which shows the magic numbers hurt readability. I'll compare against the named constants MONTHSUMMARY, SEASONSUMMARY and YEARSUMMARY. They presumably already exist somewhere reachable from this class with values 1, 2 and 3; I still need to confirm where they live and that their values match, or the branches silently change.

I'll leave the 0 check as a literal. It is the field default, not a summary kind, and the comment already says so. No other edits should be needed. A test should check that each type still yields the right label, that year mode drops the drawable, and that clicks do nothing for types 0 and year.